The game screen controller no longer lines up with the classes around it. It calls the board screen and the main canvas by member names they do not have, for painting, restarting, starting a game, stopping the search thread and requesting a stop. It also lacks some static state that other classes read and write, such as the exit flag set when the app is paused. The project should build again and keep its current behaviour in every state: painting, pause, restart, quitting from a running game, and game start.

Today AppContext paints state 3 through board.paint2 and restarts from the in-game menu with board.restartGame. It starts a game with board.startGame(mode, level) and ends the loop by setting MainCanvas.exitRequested. When the player leaves a running game, it checks board.aiThread, sets board.abortSearch, and busy-waits on isAlive before requesting state 2 and screen 20. The board screen's own release code uses animThread, so the thread it owns is known by that name. The other names are probably stale as well and need a look at BoardGameScreen and MainCanvas. Main already writes AppContext.exiting, and other code probably expects frameCount, loadCount and vibration, none of which AppContext declares.

I am matching the callers to the names the callees expose: paint, reset, start, animThread, stop and MainCanvas.stopRequested. I am not adding aliases on the other side, because that would leave two names for the same behaviour. The missing statics become plain public static fields with default values. I am not giving them initial values, since nothing here says what those should be.

The quit path matters most. Before enterState releases the board, the search thread must be told to stop and must have finished, so the renamed flag has to be the one the thread's loop actually polls. Otherwise the busy-wait never ends. A test should check that the project compiles, that quitting during an AI turn returns to the menu without hanging, that restart and pause painting still work, and that pausing with a live player sets the exit flag.